In CurveSampler, two sampling paths read the spline's arc table through an explicit cast to ArcLengthEasing[][]. The cast is noise, and it hides whether the field's declared type is correct. The table should be read through its own declared type, with no cast and no change in behaviour.

Both sampling paths do the same thing. One fills scratchA and the other fills scratchB. Each takes this.spline.arcs, casts it to ArcLengthEasing[][], and then reads spline.length and spline[0][0].inMin. The cast suggests that arcs is declared with a wider type, such as Object or a generic array, even though the code always treats it as ArcLengthEasing[][]. A cast like that only fails at runtime and makes the intent harder to read. I think the better fix is to declare the element type precisely where arcs lives, probably in the spline's class, which is another file. That is better than keeping the casts or adding a helper that casts once.

After that, both local assignments can drop the cast and compile as they are. The rest of each method keeps reading the same array the same way. I still need to check every other place that writes arcs so it stores ArcLengthEasing[][]. I also need to check for any other casts of arcs that can now go. Existing sampling tests should give identical values, so the change needs no new behaviour test.